The salary income screen closes its content column through the app.loadmore ComposeUtils.endLayout helper. Other salary, guild and agency screens close theirs through the same kind of helper, under several names. The screens should all close layout groups the same way, so the separate end-layout helpers can be retired.

In IncomeContentColumn's composed branch, the code calls GuildSalaryComposables.IncomeRecordList. The list gets one SalaryIncomeRefreshAction for both refresh and paging. The code then closes the open layout with ComposeUtils.endLayout(composer), which is the only reason it imports app.loadmore.ComposeUtils. Sibling screens do the same thing through ComposeUtils or LayoutGroups under two different packages: the withdraw content, SalaryComponentsKt, BanManagerContent2, ManagerTopBar, SetPasswordFormContent and GuildSalaryComposables. Each of these is probably just a wrapper around the same composer end call, so keeping several names adds nothing.

I will call r.z_2.b(composer) directly, as the other screens now do, and drop the unused ComposeUtils import. The call sits in the same place, after IncomeRecordList. The group count has to stay balanced, and that is the thing a test should pin down. The screen should render and recompose without a composer group mismatch, with both the refresh and load-more paths still working. I still need to check that the remaining files that use ComposeUtils or LayoutGroups are migrated before those helpers are deleted.